HalfCircleBar reads its XML attributes (path width, base colour, arc colour, max value) by hard-coded positions in its styleable array. If the attribute declarations are ever reordered or extended, the wrong values load without any error. Attribute reading should follow attribute names, not their order.

Right now the HalfCircleBar constructor gets pathWidth with getDimension(2, -1), baseColor with getColor(0, ...), arcColor with getColor(3, ...) and maxValue with getInt(1, 100). Those numbers only work while the halfcircleSeekBar styleable declares its attributes in exactly that order. If the order changes, a colour could be read as a dimension, or the max could take another attribute's value, and nothing would throw. The generated R.styleable index constants, such as halfcircleSeekBar_halfcircle_path_width and halfcircleSeekBar_halfcircle_max, are the usual fix. They follow the declaration automatically, so I'll use them. The fallbacks stay as they are: -1 for the width, the current field values for the colours, 100 for the max.

The same raw-index reading appears in CircleButton, FourStateButton, SmoothLineChart, AutoState, AddOrReduceView and MyTitleBar, so I'm converting all of them together. Comments that describe the index ordering become wrong and need rewording or removal. A useful test would inflate the view from XML with distinct values for each attribute and check that each field gets its own value and not another attribute's.